DatePickerHelper is hard to read and maintain. It drives the date picker through short, meaningless identifiers: types like x0.b_2, t0.a_2 and e_2, and methods like a(), o(), t(), f() and A(). Nobody can tell what any call does without digging through the library. The class should call the picker library through its real, readable API. Its behaviour must stay exactly the same: it picks a date, reports it as yyyy-MM-dd, shows and dismisses the picker, and can preset the date.

Right now the helper builds the picker with t0.a_2, gives it an anonymous e_2 whose a(Date, View) callback formats the date, and finishes the build with a(). It stores the result in a field typed x0.b_2. In show() and dismiss() it checks o() before calling t() or f(), and setDate calls A(calendar). From what each call does, these names line up with the pickerview library. The builder is TimePickerBuilder with build(), the listener is OnTimeSelectListener with onTimeSelect, and the view is TimePickerView with isShowing(), show(), dismiss() and setDate(Calendar). Other classes in the project are being moved to their real library names in the same way, such as PagerAdapter, BitmapTransformation and LinearSnapHelper. Here I swap only the names so the file matches them.

I keep the control flow as it is. The null checks on timePicker stay, and so do the explicit `== false` comparison, the yyyy-MM-dd format and the listener null guard. I'm not refactoring anything alongside the rename. setDate still has no null check, so calling it before initPicker still fails the way it does now. I still need to confirm that the pickerview dependency on the build path really exposes these classes with these signatures, or the file won't compile. A test should pin down three things. Selecting a date delivers a "yyyy-MM-dd" string to the listener. show() and dismiss() only act when the showing state calls for it. setDate passes its calendar through to the picker.